In the constellation fortune list, a card whose entry has no text can keep the fortune text of whatever item last used that recycled view, so stale text appears. Separately, paragraph line spacing in the justified text views comes out much larger than the dimension intends. Both need fixing so cards display correctly.

In the adapter's convert path, fortuneView.setFortuneText is only called when there is text. Views are recycled, so when an item has no text, the previous item's text and color stay in place. I'll add an else branch that sets an empty string, using the same contentType + "_text_color" resource lookup, so every bind fully resets the view. I keep the color lookup rather than passing 0, because the resource lookup may return 0 anyway if the color is missing, and it keeps both branches consistent.

For the line spacing, getDimension on justify_line_space_dp already returns pixels. Passing that into ConvertUtils.dp2px applies the density a second time and inflates the spacing. Rounding the pixel value and passing it straight to setCustomLineSpacing fixes that. A test should bind a text item, then a textless item on the same holder, and expect an empty fortune; it should also check that the spacing equals the dimension in pixels.